Our composable and callback lambdas return the unit value through an unclear alias, `zb.y_2.a`, and not through `kotlin.Unit.INSTANCE`. It makes the code harder to read and ties every lambda to that odd holder. Each such lambda, starting with every branch of the `AppInfoContent` switch, should return the standard Kotlin Unit, and rendering behaviour should stay exactly as it is.

In `AppInfoContent`, every case of the switch (0 through 4, plus the default, which handles any kind outside 0 to 4 and renders the author section) either draws through the composer or calls `composer.Q()` to skip. Each branch then returns `zb.y_2.a`. What that field is remains unclear from the name. It is probably the shared unit singleton, since every `oc.*` lambda ends with it, whether it has a switch or not. Returning `kotlin.Unit.INSTANCE` directly says the same thing in the standard way and removes the dependency on `zb.y_2`.

I'll swap only the return expression in each branch. I'll leave the switch structure, the skip paths and the default's catch-all behaviour as they are. The same substitution applies across the other lambda classes, `ShopScreen`, `LaunchLambda`, `UrlOpener`, `ReorderAction` and the rest, and in the abstract `AppUtils` class. I shouldn't leave a stray reference, and `zb.y_2` probably needs a check for remaining users before anyone considers removing it. This is only safe if `zb.y_2.a` really is that same object, so I still need to confirm that. A test should invoke each case, including an out-of-range kind, and assert that the result is `kotlin.Unit.INSTANCE` by identity, on both the composing path and the skipped path.